In the nearby party room list, rows with fewer than two users can still show extra avatar images when scrolling. A recycled row keeps avatars from whatever room it showed before. Each row should show only its own room's avatars, with unused slots hidden.

The holder sets the member-count tag, then takes the size of partyRoomBean.users and loads images only into slots 0 and 1, capped at two. It never touches the slots past that count. A row first bound to a room with two or more users and later reused for a room with zero or one user keeps the earlier image in the untouched slots. Those stale avatars stay visible.

I'll set the visibility of every slot before loading. I go through all of itemView.avatarCount and use getAvatarView(i), treating it as nullable. Slots below the capped count become VISIBLE and the rest become GONE. Forcing VISIBLE matters too, because a slot hidden on an earlier bind has to come back. I could clear the image drawables instead, but empty slots would still take up space, so hiding them fits better. A test should bind two users, then rebind with one user and with none, and check that only the expected slots are visible. It should also check that rebinding with two users shows both slots again.